Several activities declare local variables that are assigned and then never read. In the signature editing screen these are a child count inside the image loop and two copies of the album JSON string. They add noise, trigger IDE and lint warnings, and make readers wonder whether some logic is missing. The goal is to clean them out across the affected activities without changing any behaviour.

In EditSignatureActivity three locals are never used. The save loop stores `imgLayout.getChildCount()` in `count` on every pass, but the loop condition calls `getChildCount()` directly. After `datas.put("album", ...)`, `too` holds `newValueArray.toString()`. After `bizcardInfo.put("album", ...)`, `too1` holds the same string. Nothing reads any of them. They look like debugging leftovers.

I could route the real calls through these variables, for example passing `too` to `datas.put`. That would only keep names that carry no meaning, so I will delete the declarations. Each right-hand side is a getter or a `toString()` call, so deleting them cannot skip a side effect. I still need to check that nothing later in each method refers to these names, and the compiler will catch any reference I miss. The same cleanup applies to similar leftovers in other activities. In XBFirstActivity, dropping the unused tokenizer also leaves its import unused, so that import goes too. No test is needed beyond a build and a quick check that saving a signature with album images still sends and stores the same album JSON.